When a directive-task's details are reloaded (for example after editing) and the task no longer has any images, the detail screen still shows the images from the previous load. The image grid should become empty so the screen matches the current data.

Right now `imgList.clear()` only runs inside the branch where `dataDetails.getImg().size() > 0`. The comment above it says an empty list leaves the grid and its adapter untouched, and that is exactly the bug. Details get reloaded after editing. If the user removes every image, the old entries stay in `imgList`, and the adapter keeps drawing them. The fix is to clear `imgList` unconditionally before the size check, and to rewrite the comment so it describes the new behaviour. `getImg()` still has to be non-null.

Clearing alone won't redraw anything. In the empty case the non-empty branch never runs, so nothing tells the adapter about the change. I'll add an else branch that calls `notifyDataSetChanged()` on `rclView.getAdapter()`. That call is guarded against null because the first load may have had no images, and then no adapter exists yet. I'm not setting a fresh adapter in the empty case, so that stays minimal. A test should load details with images, reload them with an empty list, and check the grid shows zero items. It should also cover a first load with no images and confirm it does not crash.